The document translation screen has several problems. Users on traditional Chinese (Taiwan, Hong Kong, Macau, or the Hant script) get the simplified Chinese help page. When an upload fails or the server returns no request id, the progress stays on screen and the user cannot pick or send a file again. Picking an unsupported file after a valid one breaks the valid selection. The picked file is read on the main thread, and a file that cannot be read crashes the screen instead of saying why. All of these should behave sensibly.

In initListener, supportUrl is chosen by matching Locale.getDefault().language against "zh-rCN", "zh", "zh-rTW", "en" and others. The language property is only the bare language code, so for every Chinese locale it is "zh". The "zh-rTW" branch never matches, and traditional Chinese users fall into the "zh" branch. I keep the when branches as they are and feed them a derived key instead. If the language is "zh" and either the script is "Hant" or the country is TW, HK or MO, the key is "zh-rTW"; otherwise it is the plain language. Checking the script alone would miss locales that set only a region, and checking the region alone would miss zh-Hant with another country, so I check both.

In the upload coroutine, two early exits leave the screen stuck: the upload exception branch and the null requestId branch. Each shows a toast (and the first also sets uploadState to the failure text) and then returns, while translateProgress stays visible and uploadStateViewSwitcher stays hidden. I restore both views before each return@launch, so the page comes back and the user can pick a file or press start again.

In the picker result, the code assigns the activity's format field directly from the firstOrNull lookup. An unsupported name makes that field null and shows the dialog, but docFile still holds the previously picked file. The selection on screen and the stored format then disagree, and a later translate probably fails. I make the lookup a local val, so the dialog path leaves the field alone. The field is set only once the copy has succeeded, right next to posting docFile, so the two stay paired. I also update the comment to say that an earlier pick keeps its own format.

The copy itself runs readBytes and a FileOutputStream write in the coroutine's context, which is probably the main thread, and any exception from openInputStream or the write escapes. I move it into withContext(Dispatchers.IO) and wrap it in runCatching, then toast the exception message on failure. The onFailure call sits after withContext, so the toast runs back in the launching context. docFile already uses postValue, so posting it from the IO thread is fine, and the observer that switches to the document page still fires. One cost is that the picked file now appears asynchronously, so anything checking docName right after the result has to wait for it.

Tests should pin down several things. The picked content is not read on the main looper. After picking notes.txt and then slides.key, the unsupported dialog appears and notes.txt is still the document that gets translated. When an upload fails, for example because the cached copy has been deleted, uploadStateViewSwitcher is shown again and a second start works. Existing tests that idled the looper once after a pick need to poll until the file name or the format dialog appears. A locale test for zh-TW or zh-Hant resolving to the traditional help page would also be worth adding.